The recharge part of the constants class has filled up with names nobody needs. The service-type extra is declared once as a literal and then aliased back as a generic "type" key further down. There is a customer-info URL that only repeats the operator-lookup URL, and a set of transaction status and colour constants that probably nothing reads. The session manager also keeps two getters for an operator-icon location that seem unused. I want each key to have one clear home and the unused names gone, so that later edits cannot let aliases drift apart.

Right now EXTRA_SERVICE_TYPE holds the literal "servicetype". KEY_PROVIDER_TYPE and EXTRA_SERVICE point at it, and much further down KEY_TYPE is declared as yet another alias of it. That puts the real value in the intent-extras block while the general key name hangs off it. The recharge block also has URL_CUSTOMER_INFO, which equals URL_OPERATOR_LOOKUP, a PARAM_FORMAT entry beside FORMAT_VALUE, and a run of status and colour strings. Of those, only STATUS_FAILED, STATUS_REFUNDED, COLOR_REFUNDED and COLOR_REFUND seem to earn their place.

I'm reversing the alias so that KEY_TYPE is the primary name and EXTRA_SERVICE_TYPE derives from it. That is better than keeping the literal on the extra and dropping KEY_TYPE, because the generic key is the one other code probably depends on. Because Java rejects a forward reference by simple name inside a static initializer, KEY_TYPE must be declared before EXTRA_SERVICE_TYPE. Its literal needs a look. If it is not "servicetype", every screen that puts or reads this extra changes wire name together, and nothing outside the app should depend on the old string.

URL_CUSTOMER_INFO goes. Its one caller in DthRechActivity switches to URL_OPERATOR_LOOKUP, which is the same URL, so the request does not change. That same call still uses AppConstants.PARAM_FORMAT, so dropping the entry in the recharge block only works if PARAM_FORMAT stays declared somewhere else in the class. I need to confirm that before removing it, or the DTH screen won't compile. STATUS_SUCCESS, STATUS_PENDING, STATUS_REFUND and the success, pending and failed colours go too. I still have to search for callers, including layouts and adapters that might colour transaction rows. SessionManager's getBaseUrl and getIconPath, which read "filesdomain" and "iconpath", look unused as well, so they go in the same sweep once a search confirms that.

On tests, the MobileRechActivity tests must follow view ids renamed elsewhere, such as input_mobile and layout_field2. They should keep passing, since they cover the operator lookup, the field-2 customer name, the amount limit and the contact pick. What I most want covered is the service-type round trip: the picker's extra put under EXTRA_SERVICE_TYPE and read under KEY_TYPE must still match. A DTH lookup test should also check that the request still goes to the operator-lookup URL with the format parameter set.